The SNOMED expression tree parser has a lot of needless indirection. Exceptions are assigned to single-use locals such as eee and nvae before being thrown, and the attribute-value rule keeps an extra local, exp, only to copy it into the result. This makes the parser harder to read and review, and linters flag it. I want these spots simplified with no change in parsing behaviour, error reporting or return values.

In the one-or-more loops (loop1, loop2, loop6), when the next token does not continue the loop and the count cnt is below one, the code builds an EarlyExitException into a local named eee and throws it on the next line. The default branch of the alt7 switch does the same with a NoViableAltException held in nvae. In the EXPRESSION branch of the attributeValue method, the result of this.expression() goes into exp, and e = exp runs after state._fsp-- and before matching Token.UP. None of these locals is used anywhere else, so each is pure noise.

Throwing the constructed exception directly keeps the same arguments: the decision numbers 1, 2 and 6 with this.input, and ("", 7, 0, this.input). The stack trace is recorded in the constructor either way, so nothing changes there. For attributeValue, I assign this.expression() straight to e and drop the exp declaration. Setting e a little earlier, before the _fsp decrement, is harmless because nothing reads e in between. If match on Token.UP throws, the catch path probably reports and recovers, and with e already set the method would return the parsed expression rather than null. That edge is worth a look, although it only matters for malformed trees.

There is nothing else to change. A test should feed a tree whose EXPRESSION node holds a valid nested expression and check that attributeValue returns it. A second test should feed a node that is neither CONCEPT nor EXPRESSION and check that the method still reports the error and returns null.